In the profit list screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. A slow older response arrives after the refresh and appends stale rows or shifts the page counter. Responses that began before the most recent refresh should be ignored, so the list always reflects the refresh.

Right now the refresh handler resets page to 0 and calls adapter.loadMoreEnd(true). initData then requests page + 1 through apiUser.getProfitList, and onS increments page before choosing between replacing and appending based on profit.page. Nothing ties a response to the request that caused it. If a load-more request for page 2 is pending when the user refreshes, it can land after the refresh. It then bumps page and appends its rows, or it lands first and its page++ makes the refresh's request fetch the wrong page.

I'll keep a refreshGeneration counter in the fragment and increment it in the refresh handler right where page is reset. initData captures the current value into a final local, and onS returns early when the value has changed. The early return comes after super.onS, so the swipe-refresh indicator handling in the base listener still runs. I prefer this over cancelling the call because I'm not sure APIManager offers cancellation, and an int check costs nothing. A test should fire a load-more, then a refresh, resolve the old response last, and assert that page and the rows come only from the refresh.